The device-management classes, this SeeTest one included, call toString() on values that are already strings, such as the lower-cased and trimmed property values read from BasePage.gp. These calls do nothing and add noise. They are the kind of redundancy code-quality checks flag. I want them cleaned out across the codebase without changing any behaviour.

In this class, three places read a property from BasePage.gp and pile on a needless toString(). The first reads devicemgmtplatform, calls toString() and then lower-cases it before choosing the switch branch. The other two read platformVersion and deviceName, lower-case and trim them, and then call toString() on the result. The code already calls toLowerCase() directly on what getValue returns, so getValue probably returns String. Calling toString() on a String returns the same object, so dropping the call cannot change the values. It also cannot change null handling: a null from getValue would fail at toLowerCase() just as it fails at toString() today. Each call can simply be deleted; nothing needs replacing.

The same cleanup belongs in the sibling classes. The Desktop, Perfecto and Appium device-management classes, AppiumMobileDriver, ContentXMLParser and EquationParser have the same pattern. Where the code builds a string by boxing a double or wrapping a StringBuffer, it should use Double.toString or a plain string instead. Existing tests are enough to pin this down. Mixed-case devicemgmtplatform values must still hit the "appium" and "seetest" cases. platformVersion and deviceName must still come back lower-cased and trimmed. An IMAFException must still be printed and swallowed.